The defaults in LiveUiState's mask-based constructor currently use the opaque singletons F6.w.m, F6.v_2.m and F6.x_2.m for empty map, list and set. They should use the standard Kotlin empty collections, so the defaults are readable and consistent with the rest of the codebase.

The defaults constructor of LiveUiState fills omitted fields based on mask bits. When bit 0x10 is set, the map gets F6.w.m. Bit 0x40 gives the list F6.v_2.m, and bits 0x200 and 0x400 give both sets F6.x_2.m. From how the sibling code uses them, these are probably the empty-map, empty-list and empty-set singletons, but the names say nothing about that. The same migration is under way across the project. GuideViewModel, ChannelSearchResult, PlaylistListViewModel and VodViewModel move to kotlin.collections.EmptyList and EmptyMap INSTANCE and to the kotlinx StateFlow types. LiveUiState should follow so that all of them use one set of empty values.

I keep the change narrow. Only the four default expressions switch to the matching INSTANCE, and every mask bit and all the other defaults stay as they are. Both set fields still share one empty instance, as before. Before I finish, I still need to check that nothing else in the project refers to the F6 singletons. A test should build LiveUiState with each of those mask bits set and assert that the fields are empty and equal to emptyList(), emptyMap() and emptySet().